In the page gallery, zoom handling on a page can go wrong. If the item's layout params were never saved by a double tap, the else branch can restore a null layout. Separately, a page already at zoom 1 gets its zoom toggled anyway. Either case leaves the page sized or zoomed incorrectly. Pages should keep their proper layout and zoom level in both situations.

In the double-tap handling, when the ImageViewTouch is at zoom 1 the selected view's layout params are stored in oldItemLayoutParams and the view is made FILL_PARENT; otherwise the stored params are restored unconditionally. That restore assumes an earlier double tap at zoom 1 saved them. If the image reached a non-1 zoom some other way, such as pinching, oldItemLayoutParams is probably still null. Setting null layout params on the view then breaks it. I'll guard the restore with a null check rather than trying to initialise the field elsewhere, because only the double-tap path knows what to save.

Near the end of the class, a delayed requestLayout is posted and then toggleZoom(0, 0) is always called. For an image already at zoom 1, toggling pushes it away from the resting state, which is the opposite of what's wanted. I'll only toggle when getCurrentZoom() is not 1.

Tests should cover two cases. A pinch-zoom followed by a double tap must not set null params. The reset path must leave a zoom-1 image at zoom 1.